The click-URL helper works, but it is hard to read. Locals carry names that say nothing about what they hold, such as a URL appender called gmsgWebViewButtonListener, and booleanValue, longValue, valueOf and replace. The warning for a failed parameter append is built through a roundabout conditional, and one replace result goes through a pointless temporary. I want the code to read plainly, with names that describe each value, while behaving exactly as it does now: same URLs, same log text, same flag checks and the same close signal.

Right now the method gets an UrlAppender from the ad view, calls it a gmsgWebViewButtonListener, and appends to the parsed Uri when canAppend allows it. If UrlAppendException is thrown, it builds the warning by taking String.valueOf(url) and choosing between concatenating it and a freshly allocated copy of the bare prefix, depending on whether the value is empty. Further down, the aeid placeholder replacement lands in a local called replace and is then copied into result. The signals version check keeps the flag in longValue. sendSecureCloseSignal keeps the enable flag in booleanValue. None of these names says what the value means, so each block has to be traced to understand it.

The fix is renaming plus two small simplifications: urlAppender, signalsVersion and closeSignalEnabled for the locals, assigning the replace result straight to result, and building the warning with a single concat of String.valueOf(url). I checked that the collapsed warning is equivalent. Concatenating an empty string yields the bare prefix, which is what the empty branch produced. A null url becomes "null", which is non-empty and so took the concat branch before as well. I am not extracting helpers or restructuring the try/catch. The point is readability without touching control flow, and a bigger reshuffle would make behaviour harder to verify.

Edge cases to keep intact: the version window stays exclusive of zero and inclusive of 214106404, so zero, negative and larger values still return the URL directly. The close signal still needs the flag on, "sc" present and equal to "1", and a non-null listener. The append call keeps its argument order of uri, context, view and host activity. The same naming cleanup is going on in neighbouring classes, such as the voice selection dialog, where a single-letter Bundle and a vsc router get real names. There the dismiss call goes through router.dialog rather than vsc.activity, so that router's field name needs a look to make sure the two agree.

Tests should pin down behaviour, not names. The warning text for an empty url should be exactly the prefix, and for a normal url the prefix followed by the url. The signals version should be probed at 0, 1, 214106404 and 214106405 to confirm the boundaries. sendSecureCloseSignal should invoke the listener only when every condition holds, with "sc" set to something other than "1" and a null listener both leaving it uncalled.